The view-binding classes for the "me" screens and some dialog fragments already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate local `binding` helper package. That leaves two parallel binding runtimes to keep in line. I want these classes to use ButterKnife's own runtime helpers for view lookup, casting and click handling, so there is one binding path. Field assignments, error descriptions, the single onViewClicked dispatch per fragment and the listener cleanup in unbind must behave as they do now.

Today MeFragment_ViewBinding imports ViewClickListener and ViewFinder from a `binding` package and routes everything through them. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType for the fields. Every clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The helpers come from a different package. MeStyle2Fragment_ViewBinding, MeStyleWDXCFragment_ViewBinding and AlLiveGiftDialogFragment_ViewBinding are built the same way, and probably more binding classes are too.

The problem is the split. These classes are ButterKnife-shaped: Unbinder, description strings such as "field 'ivUserLogo' and method 'onViewClicked'", and a doClick override. Yet they lean on a local copy of the runtime. ButterKnife's internal Utils offers the same three lookup methods with matching argument order: source (the found view for castView), id, description, and the class for the cast variants. DebouncingOnClickListener uses the same abstract doClick(View) shape. So the switch is a change of import and qualifier. Every call site keeps its ids, description text and target field.

I could write plain findViewById calls with explicit casts and ordinary OnClickListeners. That would drop the descriptive failure messages that the comments in this file rely on, such as the note that the description names both field and method for a missing id. It would also add a lot of hand-written code. Keeping the `binding` package means keeping the duplication. Going to Utils and DebouncingOnClickListener keeps the structure as it is. One caveat: these live in butterknife.internal, which is not a public API, so a future ButterKnife upgrade could move them. I accept that, because the classes already mirror ButterKnife's own generated output. Click timing may change if ButterKnife's listener filters rapid repeat clicks differently from ViewClickListener. I still need to compare the two before I say nothing changes for users.

The awkward cases have to come through untouched. llCollect, llComment and llSubscribe are cast to TextView despite their names. rlMyTerms is an ImageView bound to system_settings. clHead goes through findRequiredView with no cast, so its type stays free. rl_read_history gets a listener but no fragment field, only viewRlReadHistory, and its description is just "method 'onViewClicked'". The unbind body stays as it is: fields nulled, each stored view's listener set to null. Its comment names the listener type, so I update that wording to DebouncingOnClickListener so it stays accurate.

The other binding classes need the same edit: MeStyle2Fragment_ViewBinding with its view/view2/view3 locals, MeStyleWDXCFragment_ViewBinding with tab indentation, AlLiveGiftDialogFragment_ViewBinding in the core module, and whatever else imports from `binding`. I still need to check that each affected module declares the ButterKnife runtime as a dependency and not just the annotations. Once no references remain, I can decide whether the `binding` package can go. That check is still open.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the expected type. It should fire a click on each bound clickable view, including rl_read_history, and check that onViewClicked gets that view. After unbind, the fields should be null and a click should no longer reach the fragment. A layout with one id removed should fail with an error message that contains the description string.